The local variables that hold SweetAlertDialog instances have inconsistent, unclear names. In the handler that catches a failure to open a file, the error dialog is called error_msg, which is snake_case and suggests a message string rather than a dialog object. Other dialog code uses names like ad or cnfwindow. I'd like these variables named consistently and descriptively, in normal Java style, so readers can tell at a glance what each one is. The dialogs' text, buttons, listeners and behaviour should stay exactly as they are.

Right now the catch block builds a SweetAlertDialog with type 1 and stores it in a local named error_msg. It runs when getUriForFile rejects the path or when no app handles ACTION_VIEW. The block then sets titleText, and also writes the title into titleTextView when that view is not null. It sets the content text and confirmText, and writes the same text into confirmButton when that is not null. It assigns QuizResultDismissListener5.INSTANCE as confirmClickListener and calls show(). The logic is fine. The problem is only the name: it is snake_case, and "msg" suggests a string, but the variable holds a dialog object.

I'll rename it to errorDialog. That matches Java camelCase and says what the object is. The other error dialogs in the project probably use the same name, so a reader moving between files sees one convention. I considered extracting a shared helper that builds this title/content/confirm pattern, because the same sequence of fields, null checks and show() appears in several places. That would change structure and risk subtle differences, such as which listener is attached or whether a cancel button exists. So I'll keep this to a pure rename.

Since the variable is local to the catch block, nothing outside the method refers to it, and no callers need to change. I have to replace every use inside the block, including the titleTextView and confirmButton reads and the final show() call. A missed one would fail to compile, not misbehave. The null checks on titleView and button stay. So do the escaped string literals and the QuizResultDismissListener5.INSTANCE assignment.

Nothing observable should change, so a test only needs to pin down the existing behaviour. It should force the exception path, for example with a path that getUriForFile rejects or with no activity able to handle the intent. It should then assert that a type-1 dialog is shown, with the same title and confirm text and with QuizResultDismissListener5.INSTANCE as its confirm listener.